The Flagsmith-backed feature flag manager talks to the SDK client through single-letter members such as e, d, c and b(), whose meaning is unclear. It is hard to tell whether traits are being set or fetched, how each flag's name, enabled state and value are read, or what clearing the cache actually does. The marketing flag list and version also read fields that may not match the parsed marketing value. I want the manager to use the client's readable API so flags, traits and cache clearing behave as intended and can be reviewed and maintained with confidence.

Right now every call into the Flagsmith client goes through opaque members. Setting a trait calls client.e, fetching traits calls client.d, fetching flags calls client.c, and clearing the cache calls client.d?.b(). Traits are mapped with trait.b() and trait.c(), and flags with flag.b().a(), flag.c() and flag.a(). Nothing in these names says which is the key, the value or the enabled state. The marketing getters return marketingValue?.flags and marketingValue?.version, and I suspect those names don't line up with the type the marketing value is parsed into.

I'll switch to the client's named members: setTrait, getTraits, getFeatureFlags and cache?.evictAll(). Trait entries become trait.key and trait.value. Each flag is keyed by flag.feature.name and built from the name, flag.enabled and flag.featureStateValue?.toString(). That argument order matters. The old call passed the stringified value second and flag.a() third, so I need to check the FeatureFlagItem constructor and make sure enabled and value land in the right slots, not just rename things. For marketing, the parsed value's fields are probably exceptions and sampleRate. getFlags() should return the exceptions list, and version should return sampleRate, which the contract types as a nullable Int. I need to confirm both field types match the contract's List<String> and Int?.

Edge cases stay the same. A failed parse still yields an empty list or null. associate still keeps the later flag when keys repeat. The trait map is still replaced wholesale on fetch. A null featureStateValue gives a null value. A missing cache is skipped safely, and an IOException from evicting is only logged, so the in-memory reset still runs. FetchTraitCallback has the same opaque value accessor and needs the same rename to trait.value. Other files that touch Trait or Flag members probably need a look too.

Tests should use a fake client to pin down three things. A flag with a known name, enabled state and value becomes a FeatureFlagItem with those exact fields. Duplicate keys keep the last flag. getFlags() and version return the expected marketing fields, and return empty or null when parsing fails.